When two physical keys are released close together, one of the releases gets lost. Suppose a key goes up and a second key goes up before the first one's delayed release has been sent. The first key then never gets a release event, and its pressed state is never cleared. In the running program it stays held down. Every physical key that goes up should produce exactly one release, and all of them should arrive in order, even when they come quickly one after another.

Right now ACTION_UP only stores lastReleaseKeycode and lastReleaseTime, and the daemon thread loops and later releases whatever code is stored once LONGPRESS_INTERVAL has passed. Only one pending slot exists. If a second UP arrives before the daemon fires, it overwrites the first code. That key's PHYSICAL_KEY_STATES entry stays true and keyReleased is never called for it. There is also a race. The daemon reads lastReleaseKeycode into a local, checks the time, and then zeroes the field. An UP landing between those steps gets wiped out.

My fix has two parts. On UP, if a different key is still pending, I release it right away before storing the new one. The earlier key goes up first, so order is kept. If the pending code is the same key, I just refresh the time and leave its delayed release in place. Both the daemon's check-and-clear and the UP handler's take-over run under a lock on PHYSICAL_KEY_STATES. keyReleased is called outside that lock, so the device callback never runs while it is held. I choose this over a queue of pending releases because one slot plus an immediate flush keeps the existing delay for the common single-key case. In the test, the DPAD_UP release moves to a bare ACTION_UP, and the DPAD_UP release is then triggered by the 5 key going up. The test should pin the event order "released -1" then "released 53".